The dialog and activity code in the SDK is cluttered with explicit casts on every view lookup, both on findViewById results and on our own findView helper. The IDE and lint flag them as redundant, and they add noise to code that is otherwise simple. I want these lookups cleaned up so that views are assigned directly to their typed fields and locals. This applies to ServiceDialog and the other dialogs, activities and custom views. Behaviour must stay the same.

In ServiceDialog, initViews casts the result of v.findViewById to LinearLayout for gridView and contentRoot, and to TextView for onlineText. createServiceItem casts findView results to ImageView and TextView. createTitleBar casts to TitleBarLayout. The same pattern appears in ActionDialog, HomeDialog, UserCenterDialog, PayCenterActivity and inside TitleBarLayout's constructor. Since findViewById became generic in the platform and support libraries, a target type of View or a subclass is inferred from the assignment, so these casts add nothing. For findView, dropping the casts only compiles if the helper on the dialog base class is itself generic over the returned view type. I need to look at its declaration and make it generic if it is not yet. The untouched calls that assign to plain View, such as action and itemRoot, keep working either way.

I could add a @SuppressWarnings or leave the casts and just silence lint. That keeps the clutter, though, and a generic lookup is what the platform API already offers. So I am removing the casts rather than hiding the warning. The cleanup has to go across every class that uses the pattern, not only this one, or the codebase ends up half converted.

The edge case is type mismatch. With a cast, a wrong view type fails at the cast site. With inference, it still fails with a ClassCastException at the assignment, because the erased generic return is checked there. So failure behaviour is essentially unchanged. The build must also target an API level where the generic findViewById exists, which probably holds already but is worth confirming. No new logic needs tests. A compile plus a smoke run that opens the service, action, home and user-center dialogs and the pay center confirms the views still bind correctly.